In the recents list, a song is treated as already queued whenever any queued item of the same kind has the same title. A different song that shares a title is then wrongly seen as a duplicate. Queue detection should match the actual song instead.

Right now, RecentsFragment walks HomeActivity.queue.getItems() to decide whether `next` is already there. It compares getSong().getTitle() when both items are local, and getRemoteSong().getTitle() when both are remote. Titles are not unique. Two different tracks called the same thing collide, so `inQueue` turns true and the real song is treated as a duplicate. The fix is to compare identities: the song id for local items and the url for remote ones. I keep the rule that a local and a remote item never match, because they come from different sources.

Both comparisons call equals on the value from `current`. getId() and getUrl() probably return non-null values, but that still needs a check. A test should queue two local songs that share a title but have different ids and confirm the second is not marked queued. It should also confirm that the same id is still detected, with the same two cases by url for remote songs.